Bookmark database access currently goes through `BookmarkDatabase.getBookmarkDatabase()` with no argument at every call site. That ties it to some state the caller does not provide. Toggling a bookmark should work from any screen, the monthly quote history list and the quote fragment included. It should not depend on that state having been set up earlier, so these paths need to rely only on what the caller has available.

In `ThisMonthQuoteHistoryAdapter`, tapping the star handles both cases. If the quote is already bookmarked, it deletes a `Bookmark` built from the uid of the first entry in `bookmarkQuoteTemp` whose quote text matches. If it is not bookmarked, it inserts a `Bookmark(null, quote, origin)`. Both calls go through `getBookmarkDatabase()!!`. The accessor is being changed elsewhere to take a `Context`, so every caller must pass one. The adapter already holds `context` as a constructor property, so I pass that rather than threading another reference through. `QuoteFragment` needs the same change, and `requireContext()` fits there because the click handler runs while the fragment is attached.

I am only changing how the database is obtained. Whether the `!!` can still fail depends on the new accessor, and I still need to look at it. The delete path keeps its existing behaviour: the index lookup by quote text and the uid reuse stay as they are. I also need to find any other callers of the old signature. A test should show that toggling a star inserts a row and then deletes it without any prior initialisation.